The scheduled shows page of a club only ever displays the first batch of scheduled shows. Scrolling to the bottom of the list never fetches more, so any show beyond the first page cannot be reached. When pagination is on, reaching the end of the list should load the next page of scheduled shows, the same way other paginated show lists behave.

ClubScreenScheduleAdapter already implements FeedShowsAdapter.ShowsAdapterListener, but its onLoadMoreShows has an empty body. Nothing in onBindViewHolder ever calls it either, so binding the last row does nothing. The adapter also has no route back to whoever owns the data. I will add an optional ShowsAdapterListener constructor parameter that defaults to null, so existing callers that pass only the bucket URL and click listener still compile. onLoadMoreShows will forward to that listener. In onBindViewHolder, when the bound position equals itemCount - 1 and isPaginationEnabled is true, the adapter calls onLoadMoreShows. I trigger on bind rather than adding a scroll listener in the fragment because the adapter already carries the pagination flag and the listener interface, which is probably how the feed adapter does it.

ScheduledClubFragment has to implement ShowsAdapterListener, pass itself as the third argument, and answer onLoadMoreShows by calling viewModel.getScheduledShows(). I still need to check that the view model continues from the last cursor rather than restarting. Rebinding the last row can fire the request more than once, so the view model should probably ignore calls while a load is in flight. A test should confirm that scrolling to the final row fetches further shows when pagination is enabled, and fetches nothing when it is disabled.